Reading the device's network country from contacts code is currently a function call, getNetworkCountry(), on the app context. It should read as a plain property, in line with Kotlin style. Behaviour must stay the same: conference call entries still get the current network country.

In updateConferenceCall, for each call returned by CallManager.getCalls(), the view model calls OneApp.instance.getNetworkCountry() to get the network country. It then decodes the call handle. The lookup takes no arguments and only reads state, so an extension property on the context fits better than a get-prefixed function. The plan is for app.contacts to expose networkCountry as a property, and for this file to import and use that instead.

This is a rename, so it should not change what is returned. The new property probably still reads live state on every access, as the old function did, rather than caching a value. That matters because the value is read once per call inside the map. Every other caller of getNetworkCountry across the project also needs updating, or the build breaks. A test should check that conference call entries get the same country value as before the rename.